The purchase inward list adapter and several sibling adapters (order, supplier purchase, invoice list) are written against single-letter calls such as d(), c(), a(), b(), i(), f() and a context field named C. Nobody can tell at a glance whether a call hides a view, sets text or registers a click, so mistakes slip through review. The adapters should use the view-holder library's readable API, so the code says what it does. Each row should still display, highlight and respond to taps exactly as it does now in order, return, purchase and recover modes.

Right now PurchaseInwardAdapter2 extends BaseQuickAdapter but talks to it through calls whose names say nothing. The same helper.c does two jobs. With an id and a boolean it shows or hides a view. With just an id it registers a child click. helper.a sets text, helper.b sets a background colour, helper.i reads the layout position, adapter.f() returns the list data, a bare d() refreshes the whole list, and C is the adapter's context. The view-holder factory is also an override called d, and the image list's touch listener is an anonymous com.chad.library.a.a.h.a whose callbacks are named e and a. To read the binding logic you have to hold that whole mapping in your head.

I'll rename rather than wrap. A local helper class would just add a second vocabulary on top of the library's. The library already has setGone, setText, addOnClickListener, setBackgroundColor, getView, getLayoutPosition, getData, notifyDataSetChanged and mContext, and the sibling adapters are moving to the same names. In the Kotlin ones that means switching their supertypes and imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Those adapters should be done in the same pass as this one so they stay consistent. The factory override becomes onCreateDefViewHolder with a matching super call. The nested listener becomes an OnItemClickListener added through addOnItemTouchListener. Its empty callback is onSimpleItemClick and the one that opens ImageSliderActivity is onItemChildClick.

This has to be a pure rename, so I need to watch the overloaded c most closely. Every two-argument c must become setGone with the same boolean expression untouched. That covers !recoverMode on raw_call_bottom, !supplierHidden on txt_size, showImages on btn_view_dtls, and the challan-number check on txt_design_no. Every one-argument c must become addOnClickListener. If I mix those up, a row either loses a click target or drops a visibility change without any error. The order of statements also carries meaning. The three ids are reset to false at the top of each bind, and the recoverMode block runs last so that it overrides img_bottom_line. Both of those stay where they are.

The intent built in onItemChildClick must keep its exact extras. extra_name, extra_index, extra_design_info_id (the outer adapter's data cast to Serializable) and extra_data are only added for a non-empty list. extra_job_no is always sent. Only the context name and the data accessor change. The selection branch should still compare selectedPosition against the layout position, so that only that row is highlighted, and only while selectionEnabled is on.

There are still a few calls in this file that need a look. The lookup of rv_purchase_image_list in the factory and in the purchase branch uses helper.d. The txt_purchase_order_no visibility and text use c and a. Once the library's readable API is the one in use, I have to confirm those still compile and bind the same views. If they don't, they need the same treatment.

A test should pin down behaviour, not names. For each mode (order with status "4" and otherwise, return, plain purchase, and recover on top of each), bind a PurchaseModel and check which views are visible or gone, what text lands in txt_design_no, txt_manual_no, txt_expected_date and txt_date_hdr, and which ids fire child clicks. It should also check the highlight colour for a checked item, for the selected position with selection on, and for everything else. Finally, tapping img_preview should produce an intent whose extras match both the empty-list and non-empty-list cases.